The game controller's persisted player progress (money, date, names) is reached through a field called `saveState`. It sits beside things like `saveCurrentState`, `initState` and `GameState`, and that makes it read like runtime state. It should be named `saveData`, and every reader, including the tests, should follow.

Today `GameController` exposes the saved game record as `saveState`. Callers read and write `money`, `date` (indices 1 and 2 act as year and month) and `names` on it. The name collides in meaning with `GameState`, with `saveCurrentState()` and with `initState()`, so it is hard to tell the stored record apart from the live game state. This is a pure rename to `saveData`, and `saveData` matches the existing `systemData`. I am not adding an alias or a getter, because a second name would keep the confusion alive.

The rename has to reach every reference. That includes the field declaration and the save/load code in the controller. It also includes forms like `TourismEvents`, which checks the date for event removal, and the tests: this round-trip test, `GameControllerTest`, `WorldTest`, `GameScreenBuildTest` and `MenuFormTest`. Behaviour must not change. This test already pins the important part: money, year and month set before `saveCurrentState()` come back unchanged after `initState()` and a reload.